The repeat-prescription confirmation screen no longer builds. Many of its calls use names that don't match the shared components, view model, composition locals and analytics manager it depends on. This affects the composition locals for dependencies and the view model, the way it reads the prescription product, the brand illustration, the product image, the buttons, the info items and the screen-visit tracking call. I want the screen to compile again and to look and behave exactly as before, with the same strings, test tags, spacing and tracking events, so the request flow can finish with its confirmation page.

Today the confirmation screen reads its dependencies and view model through `repeatPrescriptionDependenciesCompositionLocal` and `repeatPrescriptionConfirmationViewModelCompositionLocal`, both lowercase. It passes `model.prescriptionProduct` into `Intro`. It then lays out a large confirmed illustration, a small product card, two action buttons and three info items, and it logs a screen visit plus a confirmation event. The layout logic is fine. The problem is the names it calls: they don't line up with the declarations in the package, so the file can't resolve them.

Walking through the declarations I depend on, the composition locals are declared with a capitalised name, `RepeatPrescriptionDependenciesCompositionLocal` and `RepeatPrescriptionConfirmationViewModelCompositionLocal`. The request-flow locals elsewhere in this feature follow the same convention. The view model exposes the product through `getPrescriptionProduct()`, not a property. `BrandIllustration` takes `size` and `illustration`. `ProductImage.Small` takes `productType`, and `ProductTypeItemImage.Standard` takes `standardUrl` and `isRx`. `Button` takes `text` rather than `label`, and the alternative-prescriptions footer uses it that way too. `InfoItem` takes an `infoItemModel`. Its model uses `infoItemRes`, `iconTestTag`, `infoItemTitle`, `infoItemTitleTestTag`, `infoItemTextStyle`, `infoItemSubtitle`, `infoItemSubtitleTestTag` and `infoItemSubtitleStyle`. Finally, `trackScreenVisitEvent` takes `eventName`.

I considered adding adapters or lowercase aliases so the old spellings keep working. That would hide the real API and give two names for the same thing. The other screens in this flow still call the lowercase request-flow locals and are moving to the capitalised locals and the current parameter names alongside this file. So I'll fix the call sites directly and keep every value the same. This is purely a renaming exercise and should not change anything the user sees.

The mapping needs care in a few spots where the old and new names aren't obvious pairs. `headlineTypo` becomes `infoItemTextStyle`, which is the title style, while `textTypo` becomes `infoItemSubtitleStyle`. Both stay `MMedium`, but swapping them would silently restyle the items. On the product image, `icon` maps to `standardUrl` and `topEndTag = true` maps to `isRx = true`. The Rx marker has to stay on, because this card always shows a prescription product. In tracking, only the screen-visit call changes its parameter name. `trackRPSConfirmationEvent` keeps `screen`, `category` and `product`, still with the "eRx/" prefix. A missing PZN still falls back to an empty string, so the event is not skipped. The test tags such as "iv_connect_health_card" and "tv_delivery_time_description" must carry over exactly, since UI tests probably locate elements by them.

Other parts of the feature have the same kind of drift. The request-flow wizard reads `RepeatPrescriptionsRequestFlowCompositionLocal` and `RepeatPrescriptionsVerifyCompositionLocal`. The home eRx screen has renamed helpers and a capitalised `HomeErxScreenDependenciesCompositionLocal`. The list fragment now injects `AppEventsManager`. Those move alongside this file, and I still need to check any remaining callers of the old lowercase locals and of `Button(label = …)` across the project.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test should render the confirmation screen and confirm that the three info items appear under their existing test tags with the expected title and description strings. It should also check that both buttons show their labels and call `onGoToSelectPrescription` and `onGoToErxHome`. A tracking test should confirm the screen visit is sent with the bare RPS confirmation name and the confirmation event with the "eRx/" prefix. That test should cover a product whose PZN is null and check that the product value is an empty string.